In the application class, local names no longer say what they hold. The value returned by `appViewModelProvider` is stored as `factory`, but it is a `ViewModelProvider` and not a factory. The `LoadSirConfig` being filled in is stored as `builder`, but it is a config and not a builder. This misleads anyone reading startup code that is already tied to careful ordering. The names should match their types, and behaviour must stay exactly the same. Similar unclear names in nearby helpers and view models should get the same cleanup.

In `BCApplication`, the `appViewModelProvider` getter reads the listener's `appViewModelProvider`. If that is null, it falls back to `ViewModelProvider(this, appFactory)`. The getter keeps the result in a local called `factory`. `onCreate` does the same, then calls `get` on it for `EventViewModel` and `AppViewModel`. The value is a provider. Calling it `factory` invites confusion with `appFactory`, which really is a factory. Further down, the `LoadSirConfig` is called `builder`. Callbacks are added to it, `defaultPage` is set, and it is handed to `LoadSirManager`. Nothing builds anything there, so the name is wrong too.

I'll rename these locals to `provider` and `loadSirConfig`. That matches the type names and the property they are read from, and `LoadSirHelper.setup` already takes a parameter called `loadSirConfig`. This is a rename only, so the order must stay the same. The listener is set before the provider is read. All three callbacks are added before `defaultPage` is set, and the config is assigned last, which the comment requires. No statement moves.

Along the same lines, I'll tidy other unclear locals. In `LoadSirHelper.setup`, `arrayList`/`cls` become `callbacks`/`defaultPage`. In `LoadStateHelper`, the parameter `loadLayout` becomes `loadService` so it stops repeating `loadLayout.loadLayout`, and `rv1` becomes `recyclerView`. In `HomeVideoViewModel`, `type` becomes `isLock`, `ys` becomes `remainder`, and `packageNameUrl` becomes `packageName`. Callers of the `LoadStateHelper` functions are probably positional; I still need to check for named-argument call sites. Existing tests should pass unchanged. A test worth keeping checks that the listener's provider wins when it is present, and that the default page is `LoadingView2`.